The expert dynamic list fragment still reaches the app component through the old, inconsistent accessor names for the domain, the signed-in user's session and the stored notification state. It should use the same accessor names as the rest of the app, so it keeps compiling and behaving the same.

Right now `ExpertDynamicFragment` gets its domain with `domain()` in `onCreateView`. In `onDataLoaded` it reads the user id through `userManager()` and clears that user's "dynamicId" entry to an empty string through `newMessageManager()`, before it shows the dynamics. The application class already goes through `getDomain()`, `getSchedulers()`, `getUserSessionDao()` and `getUserNotificationDao()`. This fragment is one of the places still tied to the older names. I map each call straight across and keep the behaviour: the domain stays in `domain3`, the id still comes from `getUserId()`, and the same key and empty value are written.

I am not changing the id source here. Other code now keys notification records by `getMemberId()`, though, so whether `getUserId()` reads the same stored entry probably still needs a look. Other callers of the old accessors across the project have to move too. A test should check that a loaded result leaves the current user's "dynamicId" empty and still shows the dynamics.